The codebase refers to one mutable Compose state under several names. StateCell, StateHolder, StateValue and a few short unclear ones like hb2 and sm3 all appear, and each is read and written differently (setState, updateState(null, …), direct assignment). Suspended coroutine steps are hard to follow and risky to edit. I want every such holder treated as a single mutable state with plain value reads and writes, and no change in behaviour.

In SuspendTask's dispatch, branch 25 and the branch near the top both cast a captured slot to StateCell. After resuming, or after label 0 finishes, they call setState with the loaded value. Branch 23 writes its zipped and sorted list through target.updateState(null, sorted). These are separate names and call shapes for one concept. Across other files the same holder shows up as StateHolder, StateValue, hb2 and sm3, with reads through getValue(). I am folding them into MutableState and writing through the value property, so that the casts from capture0 and the writes line up with the rest of the project. I am not adding a wrapper or adapter, because that would keep both names alive. The updateState(null, …) form probably carries an unused first argument, so I need to confirm that it only stores the value before I replace it with a plain assignment.

The label checks, the illegalState messages, the early returns of the suspended marker, and the ResultChecks.check calls all stay as they are. Only the holder type and the write syntax change. Elsewhere, MaxIntrinsicPolicy, RangeHandleSlider, MainActivity's openPantry and openShopping, SelectionActionModeHelper, and the ContentLambda and ComposeTask casts need the same retyping. ClickHandler's selectedState instead becomes a MutableStateFlow, so its callers need a look. A test should resume branch 25 at label 1 with a value and assert that the cell's value equals it. It should also check that the sorted list lands in target.value and that an unexpected label still raises the same illegal-state error.